The push-notice click handler builds its background chain with unreadable short names: an opaque wrapper, two cryptic operator calls, and scheduler handles in unclear packages. Nobody can tell which thread does what. The handler should read as an ordinary RxJava 3 Completable that runs on io and delivers on main, with unchanged behaviour.

In PushClickListener the click handler builds a ShowMessageRunnable from the AccountRepository and the title. It wraps the runnable in h_2, then calls m(q8.a_2.c) and i(S7.b_2.a()), and finally calls b with a ViewBindingAdapters observer. The existing comment says the notice is updated in the background and the result is observed on the main thread. So h_2 is probably the from-action completable, m is subscribeOn, q8.a_2.c is the io scheduler, i is observeOn, and S7.b_2.a() is the Android main-thread scheduler.

I am mapping these to the real RxJava 3 types, the same way NoteEditViewModel and CmsTokenCallback are being moved over: CompletableFromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I leave the terminal b(...) call and the ViewBindingAdapters observer as they are, because that observer's type has not been renamed here yet. It still needs a look to confirm that the two names line up. A test should check that the runnable runs off the main thread and that completion reaches the observer on the main looper.